Some payment amounts are charged one fen short. If a merchant enters 19.99 yuan, the WeChat QR request or the merchant collection sends 1998 fen instead of 1999. Every amount entered in yuan should reach the payment backend as the exact fen value shown on screen.

In ReceiptTypeActivity, once payAmount is positive, the code multiplies it by 100 and casts the result straight to int. It does this both for queryPayInfo on channel "2" and for submitPay on channel "1". The comment above the cast says it truncates, with 10.5 as the example. That example happens to be exact in binary, but 19.99 × 100 comes out slightly below 1999 as a double, so the cast drops it to 1998. The cause is truncation of a binary floating-point product.

The fix is to round to the nearest integer before the cast, using Math.round, for both channels. I'll also update the comment so it no longer describes truncation. Working in BigDecimal from the input string would be cleaner, but payAmount already arrives as a double, and rounding is enough for two-decimal amounts. The test should pay 19.99 by WeChat and check that 19.99 appears on the QR screen and as +19.99 in the transactions list.